There is no test today for what the QA screen does when ads are switched on but no ad network has a rewarded video ready. If a user submits a question and taps the button that should play the rewarded ad, they need to get the "ads not ready" error. That error has to offer a working retry that goes on to fetch the answer. Without a test, this path could quietly break, and users would be stuck with no answer. The ad setup must also not carry over from one test to the next, so other tests stay reliable.

The QA activity tests start the activity through `start(addNewQuestion, adsDisabled)`, and until now every test seems to use the default `adsDisabled = true`. So the rewarded-ad path is never run: submitting a question, seeing the `rewardedOk` button, and tapping it while no video is loaded. `tearDown` only stops the controller and the mock server. Any ad-side state that one test sets is probably left in place for the next one.

The ad SDKs used in tests, `MobileAds` and `Appodeal`, expose a `failLoads` switch, so I can make every network fail to load a rewarded video. There is also a `resetAds()` helper under the app's ads package. I will call `resetAds()` at the start of the new test so it begins clean, and again in `tearDown` so a `failLoads = true` set here cannot leak into later tests. That is simpler than saving and restoring each flag by hand, and it covers whatever else the helper clears. I should check that `resetAds()` really resets `failLoads` on both SDKs, and that calling it in `tearDown` is harmless for tests that never touch ads.

The test starts with `adsDisabled = false`, adds a screen, and asks about asthma. It waits for `State.Submitted`, idles 1000, and checks that `rewardedOk` is visible. Next it taps `rewardedOk` and waits for a `State.Error`. It asserts that the state equals `State.Error(getString(R.string.qa_ads_not_ready), true)`, where the second argument is probably the retry flag. After idling again, it checks that the errors message shows that text and the retry button is visible. Last, it taps retry and expects the answer to start with "Asthma:". That last check pins down that retry goes on to the answer even though the video never loaded. I should make sure the mock server serves that answer for this question, as it likely does for the other asthma tests.

While adding the new imports I will also move `org.junit.Before` into its alphabetical place among the JUnit imports. That is cosmetic only.